The shared factory class in app.network is named `SerializerLambda`. That name is misleading. Besides building lazy list serializers for the network models, it also supplies initial values for UI state holders and a navigation provider default. Readers expect it to build serializers only. It should carry a name that describes its general role, and every use site should follow.

Today `SerializerLambda` is constructed with an integer kind. Some of its kinds feed the PUBLICATION-mode lazy child serializers in the security and site-diagnosis models, such as kind 4 for the checks list in `SecurityScanDetail`. Others supply the remembered initial values for dialog flags in the report and account screens, and kind 11 gives the default for the nav host's local provider. Since it plainly produces values of many kinds, I am renaming it to `ValueFactory` instead of splitting it per use. Splitting would mean moving every kind-numbered branch and risks changing which value each kind returns.

The rename has to touch the class itself, every import, and the typed locals in the static initializers. The comment in `AppNavHost` also needs updating. Every kind number stays exactly as it is. Other files probably reference the class too, so I still need a project-wide search. The build compiling, plus the existing serialization and screen behaviour being unchanged, is the check I care about.